Several problems in the live TV screen of the Android app. Typing a channel number quickly can leave stale jump checks running, so a channel jump may fire at the wrong moment. Entering "0" can produce a negative index. Switching categories repeatedly stacks channel-list observers, so one list update can trigger several channel changes. After the app is paused and resumed, the stream does not come back because the player was released and nothing restarts it. Wanted: reliable digit-based channel selection, one reaction per list update, and playback that resumes on return to the screen.

Today startDigitSelection replaces hideTask and resets pendingDigitCount, but any hideTask already posted to the handler stays queued. It is posted with a bare postAtTime, so there is no way to cancel it selectively. Old tasks can then fire against the new digit state. I'll post the task with search_key as the token and call removeCallbacksAndMessages(search_key) at the start of each selection. That clears only these tasks. Removing every callback on the handler could cancel unrelated work. The index check only tests the upper bound, and parseInt("0") - 1 gives -1, which would pass. So I'm adding index >= 0 before channelIndex is assigned and onChannelChanged runs.

The category loader calls observe(this, ...) on getAllChannels() or getChannels() each time, without detaching anything first. Since the LiveData object is probably the same one each time, observers pile up, and each emission runs onChannelChanged more than once. I'll call removeObservers(this) on the matching LiveData just before loading. That drops only this activity's observers and keeps the existing observe/load order. A cleaner option would be to observe once in onCreate, but that would restructure the flow more than needed.

For resume, playChannel always calls releasePlayer first and then builds a new player. On pause the player is likely released, so I believe player is null when the screen comes back. I'll record the channel in a new playedChannel field inside playChannel. At the end of the resume handler I'll replay it if player is null and playedChannel is non-null. The null check on playedChannel covers the first resume, before anything has played, and the player check avoids rebuilding a player that already exists. I still need to confirm where the player is released in the lifecycle.

Tests should cover these cases:
- Rapid digit entry jumps exactly once, to the last number typed.
- Entering "0" does nothing.
- Toggling categories gives one onChannelChanged per emission.
- Pause followed by resume restarts the same channel.